The study-room purchase screen still reaches its window styling and view helpers through older utility classes, and it looks up layouts, ids and strings through a separate ZixiR resource holder. The rest of the app has moved to the shared window and view helpers and to the app's own generated R class. This leaves the purchase screen inconsistent with its siblings. It also keeps the old holder alive only for its sake. The screen should use the same helpers and resource class as the other screens, with no change in what the user sees or how taps behave.

ZixiBuyActivity's onCreate makes the window immersive and sets the status bar colour to 0 through StatusBarUtils. It then wraps the content view in a ViewFinder and wires click listeners on back, history, history_icon and faq. It decorates the faq view through TitleBarHelper and starts loadContentSets. The layout id, the progress string and the network error string all come from ZixiR. The companion ZixiBuyFragment is moving to WindowUtils and com.vallenix.android.servant.R in the same effort, and other screens such as ContentSetsActivity are moving to WindowUtils. If this activity stays on the old names it would be the odd one out. It would probably also block retiring StatusBarUtils and ZixiR.

The switch is mostly mechanical. StatusBarUtils.immerse and setStatusBarColor become the same-named calls on WindowUtils. ViewFinder becomes ViewHelper, which ContentSetsActivity already uses with the same setClickListener chaining. Its lookup method is getView rather than view, so the faq decoration call has to change to match. Every ZixiR.id, ZixiR.layout and ZixiR.string reference becomes R from com.vallenix.android.servant. I could instead leave ZixiR as a thin alias over R, which would touch fewer call sites. But the sibling fragment is dropping it outright, and two resource holders invite drift, so I would rather import R directly. I am keeping the TitleBarHelper.decorate call rather than moving to ViewHelper.decorate as ContentSetsActivity does. This screen's title bar styling already goes through TitleBarHelper in the fragment.

The main risk is that an id or resource name does not exist under R with the same name. Examples are content, back, history, history_icon, faq, zixi_buy_activity, progress_loading and network_error. If the names differ, the code fails to compile, or worse, it resolves to a different resource in the same package. I still need to check that R in com.vallenix.android.servant really contains these entries. I also need to check that WindowUtils.immerse keeps the old immersive behaviour. The failure path in loadContentSets still shows the network error toast and then calls finish, and that should stay exactly as it is.

A test should open the activity and check that the content behind the status bar is laid out the same way as before. It should also check that back, history, the history icon and faq each reach their handlers. It should confirm the progress dialog text comes from progress_loading. Finally, a failed getSaleContentSet call should toast network_error and close the screen.